Across the SDK, many assignments carry explicit casts that do nothing: `(String)` applied to the result of `.toString()`, or a cast to the exact type a generic map or `Optional` already returns. In `TestHubModule`'s session-event path, the framework session id and hub URL for Selenium and Playwright instances are both read this way. These casts add noise, trigger redundant-cast warnings, and suggest type uncertainty where there is none. The code should read cleanly, with no change in behaviour, so that real warnings and the casts that actually matter stand out.

In the session-event method, `frameworkSessionId` and `hubUrl` are each assigned from `AutomationFramework.getState(...)` followed by `.toString()`. That already yields a `String`, so wrapping it in `(String)` is a no-op the compiler flags as redundant. The pattern shows up four times: once in the ungated Selenium branch for the session id, once for the Selenium hub URL (with `getOptimalHubUrl()` as the default), and twice in the Playwright branch, with the instance's session id and hub URL, or an empty string, as defaults.

I'm dropping the cast and keeping `.toString()`. An alternative is to keep the cast and drop `.toString()`, but that changes semantics. If the stored state is not a `String`, the cast would throw `ClassCastException`, whereas `.toString()` converts it. The null behaviour is unchanged by dropping the cast. If `getState` returns null, `.toString()` throws a `NullPointerException` before any cast would apply, so removing the cast neither introduces nor fixes that. I'm leaving the gated Selenium branch and the load-testing override alone, since they don't use this pattern here.

The same cleanup goes elsewhere wherever the static type already matches the target. That covers the `Map<String, String>` `getOrDefault` reads in `EspressoUtils`, the app and `localIdentifier` options in `ThreadUtils` and `SeleniumPatchUtils`, `getAnnotation(Measured.class)` in `UtilityMethods`, and the `Optional...orElse` results in `TestCaseListener` and `AccessibilityUtilityMethods`. In each case I have to confirm the getter's declared generic type really is the target type, otherwise removing the cast breaks compilation. For `getAppOptions` and `getBrowserStackLocalOptions`, removal only compiles if the map values are declared as `String`. The inner `(ArrayList<String>)` cast on the accessibility tags stays, because that one narrows. There is no behaviour to test beyond a clean compile. Existing tests around session events should pass unchanged, and any state value that is not a `String` should still reach the log and the payload through `toString()`.